The house detail presenter no longer fits the rest of the app. It imports its base presenter and its logger from packages the project is moving away from. It calls a view error method that the screen is standardising on a different name for. Its background work is scheduled through a reference whose meaning is unclear to anyone reading it.

The presenter should use the project's current base presenter and logging library, the standard lifecycle binding and error-view callback, and a plainly named I/O scheduler. Network behaviour, toasts and callbacks must stay exactly as they are, so it keeps building alongside the sibling presenters.

The presenter runs three requests. `loadHouseDetail` and `releaseProjectVideo` subscribe on a scheduler written as `i.a.s.a.a()`, observe on the main thread and bind to the lifecycle through `lifecycle()`. `loadTempToken` subscribes and observes the same way but has no lifecycle binding at all. When the house detail load gets a rejected result code it calls `view.onLoadFailed()`. When the request itself fails it first shows the `network_timeout` toast through `ToastUtils` and then calls `view.onLoadFailed()`. When the temp token request fails it logs through `Logger.error` and shows the same toast, with no view callback.

The trouble is that this file is tied to the old base layer. `BasePresenter` comes from `common.planner.app.ui.base` and `Logger` from `common.logging.core`. The sibling presenters are moving to `app.planner.core.ui.base.BasePresenter`, and `MyQrCodeActivity` is moving to `com.orhanobut.logger.Logger`. This file has to make the same move or it will not compile against them. The scheduler expression is unclear to read. The intent is clearly to do network work off the main thread, so `Schedulers.io()` says that directly. It needs its own import, since only `AndroidSchedulers` is imported today.

A few other options exist, and I am not taking them. I could keep the old method names by adding an `onLoadFailed` shim to the view, or a `lifecycle()` alias to the base presenter. Both would leave two names for one behaviour. `HouseReportPresenter` and `HighSeasPresenter` are already moving to `showErrorView()` and `bindLifecycle()`, and `MyQrCodeActivity` goes through `RxLifecycleUtil.bindLifecycle`. Following them keeps the presenters uniform. On the logging side, the library's error call is `Logger.e`, so `Logger.error` becomes that, with the same message text.

Behaviour must not move. The toast still comes from `ToastUtils` with the `network_timeout` string, and it still fires before the error view in the failure path. Rejected codes and request failures both still end in the same single view call. `releaseProjectVideo` keeps its result-code handling, and its success and failure bodies stay as they are. `loadTempToken` gets the new scheduler and logger only. It stays without a lifecycle binding here, and that is worth a separate look. I still need to confirm two things: that the view interface behind the `app.client.view.HouseDetailView` import declares `showErrorView()`, and that the new `BasePresenter` exposes `bindLifecycle()` and `view` in the way this file uses them. Any other implementers of that view need the rename too.

A test should check four things. First, a rejected code in `loadHouseDetail` produces exactly one `showErrorView()` call and no `showHouseDetail`. Second, a request failure there shows the timeout toast and then calls `showErrorView()`. Third, a successful load passes the data to `showHouseDetail`. Fourth, a `loadTempToken` failure logs and toasts without calling the view. With RxJava scheduler hooks swapped for trampoline schedulers, the test can also confirm that the chains still subscribe and deliver results after the scheduler change.